On a device whose locale is plain zh_CN with no script subtag, the game gets the Traditional Chinese code zh_tw. Such users should get Simplified Chinese (zh_cn), as zh-Hans-CN users already do. Regions like Taiwan and Hong Kong should stay Traditional.

In MainActivity's onCreate, locale setup splits Chinese only on Locale.getScript(). Anything other than "Hans" becomes zh_tw, and that includes the empty script of a bare zh_CN. Most mainland devices report zh_CN without a script, so they get Traditional text. A fix keyed on country codes (CN, SG mean Simplified) would duplicate CLDR data by hand and miss cases. I would rather fill in the likely script with ULocale.addLikelySubtags and then compare against "Hans". That maps zh_CN and zh_SG to zh_cn and keeps zh_TW and zh_HK as zh_tw. An explicit script still wins because likely subtags only fill gaps. The comment above the split needs rewriting to match.

In LaunchTest I'll set the default locale to new Locale("zh", "CN") and launch and tear down MainActivity. Then I'll assert that EngineLog records exactly one call, "nativeSetLocaleCodes CN zh_cn". The original default locale is restored in a finally block so other tests are unaffected.